The text-actions click handler still extends the unclearly named base zf.k_2, implements yf.b_2, exposes its callback as a(), and returns mf.m_2.a. Its sibling click and observer callbacks use the standard Kotlin Lambda/Function1 types, so this one should too, keeping its click behaviour the same.

TextActionsClickAction holds an EditorTextActionsView and an actionId. Its single-argument callback a() casts the argument to View, passes it to handleClick, and returns mf.m_2.a. Every other piece of the project that invokes a one-argument function probably does so through kotlin.jvm.functions.Function1.invoke and expects Unit.INSTANCE back. The related handlers, such as ActionClickHandler, TimelineClickHandler and TrackCutLambda, are moving to Lambda and Function1 in the same way. If this class stayed on the old types, it would no longer fit wherever a Function1 is expected.

I am changing the base class to Lambda and the interface to Function1. I am renaming a() to invoke() and returning Unit.INSTANCE. I am leaving handleClick, the View cast and the constructor alone. I am using explicit imports rather than fully qualified names, as the sibling files do. The constructor calls in this class still need a look to confirm they pass the arity Lambda expects. Callers that call a() directly also need checking. A test should invoke the handler with a View, check that it returns Unit.INSTANCE, and check that handleClick's effect depends on actionId.